ImagePickerActivityBase has a few throwaway local variables that are assigned once and used once, which adds noise without adding meaning. Tidy these spots so the code reads more directly, while keeping behaviour exactly the same: the delayed reverse transition, the cancellation notification after closing, and the bitmap transformation must not change.

Three places in the activity hold a value in a local only to use it once. A Handler named h exists just to call postDelayed with the runnable that reverses the transition drawable. An ImagePickerWrapperJni named wrapper exists just to call notifyPickingCancelled after closeMe(). In the picture callback, rotation copies mRotation and is then passed straight to transformBitmapData. None of these names clarifies anything, so I inline each one. Behaviour is unchanged: the same objects are built in the same order. The cancellation still fires after closeMe(), as the existing comment requires.

The rotation copy needs one check. Inlining it is only equivalent if nothing between the copy and the call changes mRotation. The only code in between builds targetSize from mTargetSize and the landscape check, so passing mRotation directly is the same. I leave the other wrapper local in the picture callback alone, because it is probably used more than once further down. Nothing else in the file needs to change. No new test is needed, since this is a refactor with no change in behaviour.